Several play tests end a ball the same way. Each one switches off both ball savers by clearing the low two bits of `stageFlags` inside a `between` block, then places the ball at the drain position. This two-step incantation is copied into four spots and tangled with unrelated state setup such as ramp count or score. I want a single, clearly named way for tests to lose the current ball, so the tests read as intent and the saver detail lives in one place.

Right now each scenario's `between` lambda does two unrelated things. It sets the value the test cares about, such as `rampCount = 3`, `rampCount = 50`, `score = 123456` or `score = 4200`, and it also clears `stageFlags &= ~3` so the ball saver doesn't rescue the ball. Then `place(60, 230, 12, 3)` drops the ball at the drain. The mask and the coordinates are magic values repeated in every test, and a reader has to know that bits 0 and 1 are the savers to understand why they are there.

I'll put a `drain()` helper on `Handset`. It runs its own `between` that clears the two saver bits and then calls `place` with the same arguments. Each test's lambda shrinks to the single assignment it is really about, followed by `h.drain()`. Clearing the flags in a separate `between` call, rather than the same one as the score or ramp setup, should be fine. The flags only matter once the ball reaches the drain, which happens after `place`. I'd still double-check that `between` runs its action synchronously between frames, so no saver can fire in the gap.

Behaviour must stay identical. The tests should still reach the same states: subState 31 with "Continue" shown and score + 300, subState 42 after the key press, subState 51 with "GAME OVER", and subState 42 before the restart. If any of these waits times out after the refactor, the helper's ordering is wrong.